When a ride is stopped, the location service never tells the server that the route has ended. The upload method exists but does nothing. The background loop can also fire one more location request after the service is destroyed. Stopping an active route should send the final position, distance, route id and end address to the server. Once the service is stopped, no further fixes should be requested, so recorded routes end cleanly and the server-side ride data is complete.

Today `uploadTrack(str, presetCode, presetCode1, strTime)` has an empty body, so nothing ever closes the route on the server. In the destroy path, the service broadcasts a "location_stop" track built from `previousLocation` and `lastLocation`, then removes its handler callbacks. No network call is made there. The worker thread loops on `!destroyed`, sleeps 2000 ms and then calls `requestLastLocation()` unconditionally. If `destroyed` flips during the sleep, one extra fix is still requested after teardown.

The route-ending call needs the end point's address. The code already has `HttpParameterUtil.requestGoogleAddress(lat, lng, handler)`, and its reply comes back through the service's handler. That handler presumably routes the 409 reply to `uploadTrack`, which I still need to verify. So I keep that flow rather than adding a separate geocoding step. On stop, I request the address only when `hasRouteId` is set and `lastLocation` is non-null. Without a route id there is nothing to end, and without a location there is nothing to geocode. `uploadTrack` then calls `HttpClient.requestEndRoute` and logs the `HttpResult` via Gson in a `ProgressSubscriber`. The server computes the riding time from the start, so I send no duration of my own beyond what callers pass.

For the loop, I add a `destroyed` check right after the sleep, so it breaks before asking for another fix.

The handler callbacks are removed in onDestroy right after this request. I still need to check that the address reply can reach `uploadTrack` afterwards, or the end call may silently never happen. A test should confirm three things: one end-route request on stop with an active route, none without a route id or last location, and no `requestLastLocation` after destroy.